The home screen activity carries a lot of dead weight. Some view lookups are cast redundantly. Some objects are allocated only to be overwritten on the next line. Some StringBuilders are filled with selected positions and never read. A list of folders is built and then ignored. A number formatter's output is thrown away. This noise makes the selection and properties code harder to follow, and it draws IDE and lint warnings. I want the activity cleaned up so it reads clearly and behaves exactly as it does now, with nothing visible changing for users.

In setToolbarData1, menuIcon is assigned through an explicit (ImageView) cast on findViewById, while the neighbouring lookups already rely on the generic return type. In the search item click handler, a new VideoItem is constructed and then immediately replaced by searchAdapter.file_data.get(position). fetchFolderList does the same with a fresh HashMap that videoData.getFolderListHashMap() overwrites at once. None of these first allocations is ever observed, so each one can collapse into a single declaration with its real initializer.

The selection loops are where most of the clutter sits. In the multi-select block around the groups copy, and again in the properties dialog code, a StringBuilder gets the selected key plus ":" appended for each true entry in the SparseBooleanArray, and nothing reads it afterwards. The properties path also fills an ArrayList<Folder> named id with VideoGroups.groups.get(i1), indexed by the loop counter rather than the selected key, which looks wrong. Since id is never used, the cleaner fix is to drop it, not to correct the index. What the loops actually need is selectedItemPositions, and that assignment stays as it is. The size TextView likewise builds a DecimalFormat and calls format(totalsize) without using the result, because the label comes from getFileSize(totalsize). That formatter can go.

I considered putting these values to use, for example logging the StringBuilder or showing the formatted number. That would change behaviour, and the request is a pure cleanup. Deleting is the honest option. The only thing to be careful about is side effects. StringBuilder.append, ArrayList.add and DecimalFormat.format have none that matter here. VideoGroups.groups.get(i1) could in principle throw if i1 ran past the list, so removing it can only remove a possible failure. It cannot introduce one. After removing DecimalFormat's only use here, its import may be unused and should be checked. The same goes for any now-unused imports.

The same kind of tidy-up is happening in the related classes: redundant casts in Last_Video_App_Compact, VideoAdapter and SearchAdapter, plus unused locals there. So this file should follow the same style, leaving the unrelated casts on dialog1.findViewById alone unless I do them all. I'll keep the scope to clearly dead code and the one redundant cast.

A test should pin down that behaviour is unchanged. Tapping a search result still builds the playlist from the chosen item. The properties dialog still shows the getFileSize text and the "N videos" count for the selected folders. fetchFolderList still produces the same groups. A build with lint should show fewer unused-variable warnings and no new ones.